The stored member in preferences is written and read through a fresh Gson instance on every call, separate from the project's shared JSON helper. Saving and loading the member should go through that common helper so JSON handling stays consistent and configured in one place.

Right now getUser reads the string under KEY_USER and, only when it is non-null, runs it through new Gson().fromJson into a User. If that yields null, it falls back to a fresh User. update serialises with new Gson().toJson and applies the edit. JsonUtil already exists in the project, so routing both directions through JsonUtil.toObject and JsonUtil.toJson means any shared setup lives in one place. It also drops the direct Gson import and the per-call construction.

Collapsing getUser into a single JsonUtil.toObject call passes it the raw preference value, which is null when nobody is logged in. I still need to confirm that toObject returns null for null input rather than throwing. I should also check how it treats a malformed stored string, since a throw there would escape getUser. The existing null check and new User() fallback stay as they are. A test should pin down three things: a round trip through update and getUser keeps the member's fields, including the token; empty preferences still give a non-null User; and toObject's handling of bad JSON does not crash the caller.